The edit-customer-information bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. Android requires a no-argument constructor to rebuild a fragment, and this one only accepts its listeners through constructor parameters. After recreation the sheet should close quietly, not crash the app. Existing callers that pass listeners should keep working unchanged.

Right now `EditCustomerInformationBottomSheetFragment` declares `listener` and `onCustomerInfoUpdatedListener` as primary-constructor parameters. The fragment framework instantiates fragments reflectively through a no-argument constructor when it restores state, so that instantiation fails and the app crashes. The listeners are callback objects, not data, so I can't move them into the arguments bundle the way the parcelable `"data"` request already travels. I'll make the primary constructor empty and turn the two listeners into properties: `listener` becomes a `lateinit var` and the optional one a nullable var. A secondary constructor with the old signature assigns them, so every existing call site still compiles and behaves the same.

A fragment rebuilt by the system gets only the empty constructor, which leaves `listener` unset. It then has nobody to report edits to, and touching it would throw. In `onCreate`, right after `super.onCreate`, I check `::listener.isInitialized` and call `dismiss()` if it is false. That is simpler than re-wiring the listener from the host, and the sheet is short-lived. The rest of `onCreate` still runs after `dismiss()`, but it only reads arguments. A test should rotate the screen while the sheet is open and confirm there is no crash and the sheet closes. It should also confirm that a normal open with listeners still delivers results to `editCustomerInfo`.